The free-space estimate endpoint boxes values with the deprecated `Long` constructors and compares a boolean to `true`. These draw deprecation warnings on newer JDKs and add clutter. The code should use current idioms, keeping the same responses: 401, 0 and the free value.

Right now the handler returns 401 when the session token is null or empty. The empty check is written as `isEmpty() == true`, which is redundant. It also builds `freeSpace` with `new Long(0)` and `new Long(estimatedspace.getFree())`. The `Long(long)` constructor has been deprecated since Java 9, so every build warns here. I'll drop the `== true` and let autoboxing do the work: the default becomes `0L` and the estimate is assigned straight from `getFree()`. I prefer autoboxing to `Long.valueOf` because it reads cleaner and compiles to the same call.

One thing to check is `getFree()`'s return type. If it returns a primitive `long`, nothing changes. If it returns a boxed `Long`, a null used to throw during construction but would now pass through to `okResponse`. I'll check that. The same cleanup probably applies in the other files.

Tests should pin three cases: 401 for a null or empty token, 0 when no estimate comes back, and the estimate's free value otherwise.